Tests run under HostRunner only capture the app's outgoing requests once something in the test asks for them. Any request the app sends before that point is lost. Every test should see all requests from the very first one it sends, with no per-test setup.

HostRunner currently extends RobolectricTestRunner and sets up the career server and the nkjob.server property. It does nothing per test, so recording starts only when a test, or something it calls, turns it on. Anything the app fires earlier, during onCreate or while the first screen loads, probably slips past, and whether it is captured depends on call order. I want recording switched on before each test body runs. Robolectric already has a hook for that: getTestLifecycleClass. I'll override it in HostRunner to return a Host.Lifecycle class. That class extends DefaultTestLifecycle, calls super.beforeTest so the normal setup still happens, and then calls keepRequests.

I'm putting the lifecycle in Host because the request-keeping code lives there. It keeps the runner thin and avoids a @Before in every test class. I still need to check that keepRequests is safe to call again when a test also calls it explicitly. A test should pin down that a request sent during app startup appears in the kept requests. Separately, the pull helper in ListScreensTest does its drag as one MOVE event. I'll break it into several smaller steps, which is probably more realistic.